The help center screens still call the old `showSnackbar` extension for error messages. That helper is being replaced across the app by `showSimpleSnackbar`. HelpCenterFragment and its sibling help screens need to use the current helper, so they keep building and show unexpected errors the same way as the rest of the app.

In HelpCenterFragment, the error handler's fallback branch calls `resetPageState()` and then `showSnackbar(throwable.localizedMessage)`, with the extension imported from the common extensions package. That extension is probably being renamed or replaced by `showSimpleSnackbar` in the same package, so the import and this call both need to switch. I keep the branch's behaviour: reset the page state first, then show the localized message. I would rather move to the shared helper than keep a local wrapper with the old name, so the screens don't drift apart.

HelpQuestionFragment needs the same import and call swap in its `handleError`. It also has to follow the adapter and model API: it assigns `items` instead of calling `setItems`, reads `it.data` instead of `faqItems`, and uses `withSubCategory` instead of `isWithSubCategory`. Other callers of the old name still need a search. A test should check that an unhandled error resets the page and shows a snackbar with the throwable's localized message.